The sample response parser in the `unnamed` package still builds on the old `ResponseConverter` interface and its `convert` method. The library's converter contract has been renamed, so the parser no longer compiles against it. It needs updating so anyone copying the sample gets working, current code.

`ResponseParser` is an abstract class with configurable `success`, `code` and `message` keys. Today it implements `ResponseConverter`. Its `convert(succeed, response)` override first delegates to the companion `ResponseConverter.convert`, and only when that throws `ConvertException` does it read `response.code` and the body to decide which exception to raise. The library now exposes the converter contract as `NetConverter` in `com.drake.net.convert`, with the entry point named `onConvert`. So the class has to implement that interface, override `onConvert` with the same generic signature, and delegate to `NetConverter.onConvert`. Keeping a local alias or adapter would only keep the stale name alive in a sample that people copy.

The fallback logic after the catch should stay untouched. Only the contract changes, not how codes and messages are parsed. I still need to check that subclasses of `ResponseParser` and the places that pass it to `NetConfig` as the converter compile with the new method name. A quick check is that a typed request still converts through the default path.